The horizontal menu view model, like several other view models, is written against helper types with unclear one-letter names. A single-letter class holds the menu list and publishes it through a method called `n`, and another class does JSON work through methods called `r` and `j`. Nobody can tell what these calls do without digging, which makes the code hard to read and risky to change. The screens should work exactly as they do today, but this code should use the standard Android lifecycle and Gson types directly, under their usual names, so anyone can follow and maintain it.

Right now `HorizontalMenuViewModel` keeps its list in a field of type `i<List<MenuModel>>` and publishes it by calling `n(menuModelList)`. It serializes each channel item and menu item with `new e().r(item)`, and parses the "menu" and "channel-menu" sections with `new e().j(item.getString("data"), ...Data.class)`. The names say nothing. From how they are used, `i` probably behaves as a mutable live-data holder, `n` as its setter, and `e` as a Gson-style object with `r` for toJson and `j` for fromJson. That reading matches the sibling view models. `BannerViewModel` uses the same pair of types, and `StandoutListViewModel`, `PopupPackageViewModel` and `VODDetailsViewModel` go through a `JsonParser` wrapper with `toJson`/`fromJson`.

I want to use `MutableLiveData` and `Gson` directly, call `setValue` and `toJson`/`fromJson`, and drop the unclear imports. I could write a small named wrapper around the JSON helper, but that would add one more layer to learn. Using the library types keeps the code readable and matches what developers already know. The base class `g` stays as it is in this pass, because swapping it is a separate and larger question.

Behaviour has to stay the same. `setValue` must be called on the main thread, so I need to check that `n` had the same threading contract and that the section-parsing callback runs on the main thread. Publishing still happens only once both flags, `addedMenuList` and `addedChannelList`, are set, so the order in which the two sections arrive must not matter. Menu items whose JSON fails `PlaybackUtils.isSupportedType` are still skipped. The channel list is still cut to the first `maxChannelItems` entries. Gson output for the entity items must stay byte-compatible with what `r` produced, because the stored JSON data is later read back by `JsonWrapper`. The other view models need the same swap, and those files are part of the same sweep.

A test should feed a response with both sections, in either order, and check three things. The observer should get one list only after both sections are processed. Channel entries past the cap should be dropped. Unsupported menu types should be left out. It should also check that each model's JSON data round-trips to an equal entity.